When someone signs up through the user-type selection screen, the new account is created with its phone number as the password. Anyone who knows the number can then log in to the account with that pair. New accounts should not accept their own phone number as a password, and signup should still carry straight on into the rest of onboarding, such as the PIN step, for the user's own registration and for an agent registering someone else.

Today the registration body in `SelectionFragment` sends `phone_no` and `password` with the same value, `phoneNo`. On success it calls `session.setPassword(null)` and then `retrieveExtras(true)`. That method picks the password for its follow-up request this way: if the session password is "data" or null, it uses the username. Otherwise, when registering another user, it uses `usernameUserX`, and only failing that the stored password. So the flow only works because the password matches the phone number, which is probably also the username. I can't just stop sending the phone number, because that follow-up request would then fail.

My plan is to generate a random password with `UUID.randomUUID()` before building the body, send it as `password`, and store it with `session.setPassword(password)` instead of clearing it. This flow has no password field for the user to fill in, so a generated value fits better than asking for one, and the user probably authenticates through the PIN later. In `retrieveExtras` I'll drop the branch that uses `usernameUserX` when registering another user. Otherwise agent-driven signups would send the username again and not the generated password. The "data"/null fallback to the username stays for other callers; whether those paths still hold needs a look. A test should sign up a customer, reach `PINFragment`, check the user exists, and assert that logging in with the phone number as password returns an error.